The home feed and search tests each keep their own way of scrolling a list to a text and of swiping between home pages, and the other screen tests have their own slightly different copies. The feed test's scroll only tries the first vertical list and throws when the text is missing, so it cannot be asserted on. The search behaviour is split across two tests that each start the app. I want these tests to use the same scrolling and paging behaviour as the rest of the suite, with fewer app starts. They should also assert that the things they scroll to are really listed, and that a search result opens its detail.

Right now HomeFeedSearchTest has a private scrollTo. It looks up every node that has a scroll action and a defined VerticalScrollAxisRange, takes the first one, and calls performScrollToNode with hasText. It returns nothing, so a missing text shows up only as an exception from inside the Compose test API. Moving between home pages is done with a raw swipeLeft on the root. CategoriesTagsListTest has its own scrollTo, which tries the lists from last to first and returns a Boolean, and it swipes on the root the same way. The two helpers behave differently while looking alike, and whichever one a test uses decides whether "not listed" can be asserted.

The test support file that the harness lives in now holds a shared compose.scrollTo, which returns a Boolean, and a compose.swipePages(n). So I delete the local helper and the imports only it used, and route every call through those. In the dots test I replace each swipeLeft on the root with swipePages(1), and the dot-width waits stay the same. I prefer this to keeping a local copy: once the shared version is the only one, a fix to list picking or swipe distance reaches every screen test at once.

Because scrollTo now returns a Boolean, I can make the feed test's assertions say what they mean. After the first page I wrap the scroll to "没有更多内容了" in assertTrue. On the 免费 tab I combine the scroll to "欧姆定律与串并联电路" with the check that "电功率计算易错点" is absent, in a single assertTrue. The scroll to "全等三角形的判定方法" stays unasserted, because its real purpose is to trigger loading of page 2, and the waitForText that follows already checks that. The old extra scroll to "集锦" before tapping "免费" goes away. I still need to confirm that the shared tap can reach the 免费 tab from the end of the list. If it cannot, that scroll has to come back.

I merge the two search tests into one, because they cover the same screen and each paid for a full app start. The merged test first replaces the text with blanks and checks that "搜索结果" does not appear. It then searches " 定律 " with spaces around it and waits for "欧姆定律与串并联电路". Next it checks that the subtitle is the trimmed keyword: both "搜索结果" and "定律" have to be present. It then asserts that the list can be scrolled to its end and contains "牛顿第一定律与惯性". Finally it taps that row and waits for "您可以免费阅读", which covers a result opening its detail. The padded keyword also proves that trimming happens before the query is sent, because the results come back. I also drop the wait for "集锦" before tapping "进入搜索". That relies on tap finding the entry once the app has started, which I should verify in the helper.

One edge case is the "定律" check: it could match the row title as well as the subtitle. A hasNode check on the text alone cannot separate the two, so I word the comment carefully. For the paging test I add a note explaining why it drives the state directly. The stub's pages always match their total, so an empty page and an error on a later page have to be given to the rule by the test itself.

Other changes go with this one. CategoriesTagsListTest and MineTest need to switch to the shared scrollTo, swipePages, back and redeem helpers. The harness loses the detail-intent entry point, so any test that opened a detail through it has to navigate there instead. The whole suite should then pass with the local helpers gone.